Tapping a Korea picture in the service show list opens the general details screen. The other work lists in the app are moving to the image viewer, so tapping a picture here should open ImageShowActivity with the picture's id, keeping picture browsing consistent across screens.

Right now the item click handler in ServiceShowFragment casts the tapped entry to KoreaBean.ObjBean and posts a "KOREAPIC_CLICK" MessageEvent on EventBus. It then starts DetailsActivity with the bean's id in the "id" extra. The destination is the only part that is wrong. The same retargeting is happening in ProductsFragment, and StylistFragment is moving from StylistDetailActivity to StylistMoreActivity, so I am pointing this screen at ImageShowActivity and swapping the import to match.

The "id" extra key and the objBean.getId() value stay as they are. The EventBus post stays before startActivity. I still need to check that ImageShowActivity reads "id" the way DetailsActivity did and accepts this id type. ProductsFragment passes a cid under the same key, not a work id, so the receiver may treat the two callers differently, and that needs a look. The activity also has to be declared in the manifest. A test should confirm that tapping an item launches ImageShowActivity with the bean's id in "id" and that the click event is still posted.